The questionnaire screen in training sessions does not work as a question screen. The scrolling list is empty, so neither the question nor its answer options appear. Once an answer is marked, nothing says whether it was right, and there is no obvious way to go on to the next question. The main action button under the list also shows the "answered" label while the question is still unanswered. Users need to see the question and its options, get clear right/wrong feedback with a way to continue, and see the correct label on the action button.

Right now `QuestionnaireList` takes a `LazyListState` and an optional `contentPadding`, and it builds a `LazyColumn` with no items at all. The screen scrolls over nothing. Also, `QuestionnaireAction` always renders `session_question_result_answered_action_title`, even though it is the button for a question that has not been answered yet. No composable in this file draws the feedback after an answer.

The list content already exists as `questionnaire.LazyListBuilderLambda`. It takes the question state, an "answered" state, the options, a boolean flag, the view model, a coroutine scope and the list state, and returns a builder for the `LazyListScope`. I plan to invoke that builder inside the `LazyColumn` rather than write a second item layout that could drift from it. To feed it, the list needs the view model, so the parameter becomes a nullable `QuestionnaireViewModel`. When it is null, I fall back to `hiltViewModel()`. I collect `questionState`, `options` and `overlayVisible` as state and remember a scope. The builder wants the question as `State<Any?>`, which forces an unchecked cast, so I suppress that warning. I pass `false` for the flag. Its exact meaning is unclear, and I should confirm it matches how the screen used it before.

Dropping `contentPadding` changes the signature. Every caller of `QuestionnaireList` needs a look to pass the view model, or null, instead. Any padding they relied on will have to come through the modifier or the builder's own items.

For feedback, I add a small column that reads `currentSession` and takes the last answer's option `isCorrect`. It shows the correct or incorrect title and a button labelled with the answered-action string, which now sits where it belongs. The edge cases are a null session or an empty answer list. Both fall back to showing the incorrect title, which is acceptable because the overlay only appears after an answer. The button sends `FeedbackAction.Next` and then `SimpleFeedbackAction.DISMISS_OVERLAY`, in that order. That way the next question is loaded before the overlay goes away, and the old question is not briefly shown unanswered. Whoever shows this overlay, probably keyed off `overlayVisible`, still has to be wired up elsewhere.

Tests should pin down four things:
- The list renders the question and each option from the view model's flows.
- The feedback title follows `isCorrect` of the last answer, including the null-session case.
- One tap sends Next and then the dismiss event, in that order.
- `QuestionnaireAction` now shows the unanswered-action label.